On the market tab, the strip of market names above the pages is not reliable. The strip should sit fully above the market pager and not be covered by it. Each of the five market names should show in full, not squeezed or cut off. Tapping a name, for example BTC, should switch the pager to that market's page, just as a finger tap would on a phone.

The market tab test already opens the main activity, finds the home fragment, clicks the volume sort button and waits until "btc_dob" is first in the list. It never checks the indicator strip (viewpagerIndicator) or its link to marketPager. The layout problem probably lives in the tab's layout or the indicator's setup, and that needs a look. Whatever I fix there, I want a test that reproduces what a user sees. The strip's bottom must not extend past the pager's top. Each label's measured text width must fit within its width. A tap on the third label must move the pager to item 2, and that label must read "BTC".

I could call performClick on the label, the way the test clicks rbtVolume. But that skips hit-testing, so it would still pass if the pager overlapped the strip or the label were off screen. Instead I'm adding a tap helper to MarketRun. It idles the main looper, finds the view's centre from getLocationInWindow, and sends an ACTION_DOWN then ACTION_UP through the activity's decor view. The touch then lands on whatever the window actually shows at that spot. The page change may settle asynchronously, so I wait up to 3000 ms for getCurrentItem to reach 2 rather than asserting straight away. I gather the labels with the MarketRun.views helper and expect exactly five. That count also guards against the strip dropping or duplicating markets.